The screen-record sheet opened from the control center does not actually record. Tapping Start should ask the user for screen-capture permission the first time and then begin a real recording. That recording runs with an ongoing notification and is saved to the app's movies folder. Opening the sheet again should show Stop, and Stop should end the recording. The sheet should also keep its full-screen look and the launcher wallpaper behind it.

Right now the sheet's record button calls RecordHelper.prepare when the state is 0. It calls RecordHelper.stop when the state is 2 and ignores every other state. Its window background comes from the Application's backgroundBitmap, used only while that bitmap is non-null and not recycled. In onPostCreate it calls Home.fullScreen. The recorder is being rebuilt around a real MediaProjection flow. The new RecordHelper has no prepare step. It offers requestStart, which calls the callback straight away with whether a capture consent is held. Home gets a single setFullScreen(view, boolean), which ControlCenterView also switches to. So this activity has to move to those calls, and to wallpaperBitmap for the shared wallpaper bitmap.

I keep the state checks as they are, so a tap during STARTING (1) still does nothing. StartRecordCallback keeps receiving the answer. When no consent is held it probably has to send the user to ScreenRecorderActivity and finish the sheet, and that still needs a look. I keep the recycled-bitmap guard, because a recycled bitmap can't back a BitmapDrawable. In that case the window keeps its default background. I pass true to setFullScreen so the bars stay hidden as before. I also fix the comment so it says that state 0 asks RecordHelper to start, not to prepare.

A Robolectric test should cover the whole path. Tapping Start with no consent launches ScreenRecorderActivity and finishes the sheet. Granting consent there puts RecordHelper into RECORDING and starts RecorderService with a foreground notification titled by recorder_notification_title. Reopening the sheet shows the record_stop text, and tapping it returns to idle. Teardown should always stop the recorder so state doesn't leak between tests.